The airport view displays the wrong average rating. Instead of the true mean of an airport's ratings, it shows a value that has been cut down to a whole number and then given an extra half point. The screen should show the actual average (total ratings divided by number of ratings) so pilots see an accurate score.

When a type 3 entry in apt_assoc_data has positive total_ratings and nbr_ratings, the loop sets rating to total_ratings / nbr_ratings plus 0.5. Both fields are probably integers, so the division truncates before the 0.5 is added. For 8 over 3 that gives 2.5 rather than about 2.67, and every average comes out as a whole number plus one half. The 0.5 looks like an attempt to round, but adding it after integer division only shifts the truncated value. I will cast total_ratings to double before dividing and drop the 0.5, so rating holds the real quotient. I will also update the comment above the loop so it no longer mentions the extra half.

The guard stays as it is, so rating remains -1.0 when there are no ratings. If several type 3 entries exist, the last qualifying one still wins. Code that reads rating may have relied on the offset, for example by truncating it for stars or display, so I still need to check those readers. A test should pin 8 over 3 to about 2.667, 7 over 2 to exactly 3.5, and a zero nbr_ratings case to -1.0.